On the course detail screen, adding a course to the cart or signing up for a free course can send a stale or empty user ID. This happens when the user logs in after the screen has opened. Both requests should carry the ID of whoever is logged in when the action is taken, so the cart and enrollment go to the right account.

The click handler first checks GlobalDatasYxt.isLogin() and then calls NetImplYxt.getInstance().addCart(userId, courseId). gotoSignUp() passes userId to getCourseDetail for the AddFreeCourse request. Both read the userId field, which is probably set once when the activity starts. If the user was logged out then, or logs in from this screen and comes back, the field still holds the old value. So the request goes out with the wrong identity even though isLogin() now says the user is logged in.

I'll refresh userId right before each request from GlobalDatasYxt.getUser(getContext()).getUserid().toUpperCase(). That is the same upper-cased form the rest of the class probably uses. I could hook a re-read into onResume, but reading at the point of use covers every path with no extra lifecycle code. In the cart handler the refresh sits after the isLogin() check. gotoSignUp() has no such check, so I need to confirm its callers only reach it when logged in, or getUser could return null. A test should log in after the activity opens, then trigger both actions and check that each request carries the new upper-cased ID.